The Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or 10 seconds pass. StartApp, MainScreenTest and StartAndLoginTest also duplicate the lookup of the next started activity. The tests should share one version of each, so a change to the wait behaviour only has to be made once.

Today StartApp has a private idleUntil that loops for up to 10 seconds. On each pass it idles the main looper's shadow for 100 ms and then sleeps 10 ms, and it returns nothing. MainScreenTest and StartAndLoginTest each hold the same loop as settle, which asserts done() once the loop ends. Both also define the same nextScreen. I want one top-level runUntil in the test package that returns done() at the end. The callers that need an assertion can then make settle a one-liner, assertTrue(runUntil(done)). StartApp only polls and checks the result itself, so it can call runUntil and ignore the Boolean. That keeps its current behaviour: no assertion, and it carries on if the dialog or the next activity never shows up.

nextScreen moves next to runUntil. It reads the started activity from RuntimeEnvironment.getApplication(), because no test instance is available there. In StartApp, the Looper and Duration imports probably become unused and need a look. StartAndLoginTest drops those imports, and MainScreenTest drops the Duration import. No new test is needed. The existing tests should simply still pass with the same 10-second limit and polling steps.